The video playback screen talks to its player through a player interface that lives in the rc media module, with its own method names, even though the object behind it is always the base video player. This leaves two vocabularies for the same player and ties the screen to a module it should not need. I want the screen to drive the base video player directly, using that player's own methods and listener callbacks. Playback, pause, resume, error handling, aspect-ratio updates and local-cache playback must keep working exactly as they do now.

Right now the fragment declares `playerController` with the rc module's `VideoPlayer` type, but assigns it a `new VideoPlayerImpl(videoView)`. Every call goes through that interface's names. Listeners are wired with `setPlayStatusListener` and `setErrorListener`. The source is set with `setVideoPath`, either the proxy URL when `useLocalCache` is on or the raw `videoPath` otherwise. Playback starts with `play()` in `onResumeImpl`, in the play-button handler and in the later resume helper. The `PlayStatusListener` anonymous class implements `onPlayStatusChanged`.

The real need is to drop the dependency on that rc-level abstraction. I want to type the field as `VideoPlayerImpl` and use the base player's own API. As I understand it, that API is `setOnPlayStatusChangeListener`, `setOnErrorListener`, `setDataSource` and `start`, and its `PlayStatusListener` callback is `onPlayStatusChange`. I still need to confirm those signatures in the base video package before I rely on them. I could instead keep the interface and put an adapter in front of `VideoPlayerImpl`. That would keep a second set of names alive for no gain, since this fragment only ever builds one concrete player. Calling the base type directly is simpler. `setRatioListener` and `isPlaying()` keep their names, so those calls stay as they are.

The control flow has to stay the same. When the proxy URL comes back empty, no data source is set, just as today, and I should not change that by accident. `start()` should be a drop-in for `play()`, including when it is called from `onResumeImpl` before the player is prepared. That behaviour needs a check in `VideoPlayerImpl`. The log tag and the status `switch` inside the callback stay untouched. Only the callback's method name changes to match the base listener. If the name is wrong, the override annotation will catch it at compile time.

Other places probably need work too. Any remaining users of the rc `VideoPlayer` interface need a look. The interface itself can be removed, or `VideoPlayerImpl` can stop implementing it, once nothing refers to it. Build dependencies between the modules may also be trimmable. For tests, I want to pin down the following. Status changes reach `updatePlayState` through the renamed callback. Errors reach `errorListener`. The data source is the proxy URL when caching is on and the plain path otherwise. Resuming and tapping play both start playback and switch the play and pause buttons as they do now.